In the store review list, recycled rows sometimes show stale content. A row can keep an earlier row's menu entries, or show the wrong user avatar, when parsing fails or an earlier image load finishes late. Each row should show only its own menu items and user image, whatever the scroll history.

Right now, inside the try block in onBindViewHolder, `new JSONArray(getMenuListItem(position))` is parsed before `ll_storeview_menulist` and `flowLayout` are cleared. The comment already says both containers are cleared before cells are added. But if the parse throws, control jumps past both `removeAllViews()` calls, and a recycled holder keeps the previous row's menu cells. Moving the parse after the two clears makes the clearing unconditional once the try is entered, so a bad or empty menu string leaves the containers empty instead of stale.

The avatar has a similar problem. `ivUserImg` is set from `mb_id`, with a kakao drawable chosen by `position % 3`, and the other branches probably load through Glide. A pending Glide request started for an earlier binding of the same holder can still finish later and overwrite the drawable. I clear the view through `Glide.with(holder.ivUserImg.getContext()).clear(...)` before choosing an image, which cancels the old request. A test should bind a holder to a row with menus, then rebind it to a row whose menu JSON is invalid, and confirm both containers end up empty and the avatar matches the new item.